In the agent search popup's click handler, the callback parameter is called `selectedName`, but it holds a whole `AgentSearchBean` (id and name), not a name. This misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

The anonymous `PopUpIdsAdapter.DiscItemClickListener` in this fragment overrides `onItemClick(AgentSearchBean selectedName)`. It stores the bean in `mSelectSearchAgent` and sets `mAgentId` from its id. Only then does it call `mEtName.setText` with the bean's name, and only when that name is not empty. The order matters because the comment says `afterTextChanged` must see a matching name and must not query again. Last, it dismisses `popupWindow` if the popup is not null. The name `selectedName` suggests a String and hides that the id is also read. I'll rename it to `searchBean`, which matches the type and what the body does with it.

This is a local rename inside one anonymous class. Every use stays the same: the assignment, `getId()`, and both `getName()` calls. The statement order also stays the same, so the set-before-setText guarantee still holds. No other file refers to this parameter. No new test is needed. At most, an existing check that choosing an item fills `mEtName` and sets `mAgentId` should still pass.